EmailActivity no longer lines up with the loading base activity it extends. It still passes a presenter type argument and overrides the old view-setup hook, so it no longer compiles. The screen should build again and still show the mail fragment on launch.

EmailActivity extends BaseLoadingActivity with two type arguments, IPresenter and ActivityEmailBinding. It does its setup in an override of initView, which adds mailFragment into R.id.fl_email, tagged with the fragment class's simple name. The base class apparently now takes only the binding type and exposes initViews instead. So the generic list and the override name are both out of step with the base class. The model layer is being rewired around the same time: EmailModel moves from ServiceLocator to mRepositoryManager.obtainRetrofitService, and MailModel methods are renamed. The activity's contract with its parent probably changed as part of that same rework.

I'll keep the change small. I drop IPresenter from the supertype and rename the override to initViews. The fragment transaction stays the same. That keeps the single mailFragment instance that the back handler casts. I still need to check the other BaseLoadingActivity subclasses, and whether IPresenter is still used anywhere in this file. A test should launch the activity and confirm that a fragment with that tag sits in fl_email.